The picture quotes list activity imports its helpers from packages with meaningless short names such as O2, g5, h5, n5, n0 and S. Its tap handler is a generic ClickCallback, a name another screen also uses. This makes the code hard to read and navigate, and the two handlers are easy to confuse. The activity should reach the same classes through packages named for what they hold: callbacks, helpers, adapters, recycler code, selection and the app's util package. The tap handler's name should say it handles picture taps. Behaviour must not change.

Today the picture list activity pulls in ClickCallback from O2 and QuoteSetFetchTask, ActionRunnable, ImageLoadTarget and ViewClickListener from g5. QuotesAdapter comes from h5, RemoteConfig from n5, SpacingItemDecoration from n0 and CheckedStateListener from S. When the adapter is set up, the activity assigns `quotesAdapter.clickCallback = new ClickCallback(27, this)`. That callback's only case, 27, loads the tapped picture into the preview. The online photos screen has its own ClickCallback bound to action 26, so the shared name tells a reader nothing and the opaque package names hide what each class does.

I'm moving these classes into descriptive packages and renaming the picture handler to PictureClickCallback, in a callbacks package. The photos one becomes PhotoClickCallback, and QuotePreviewActivity's ClickCallback2 becomes WallpaperMenuCallback. RemoteConfig joins the util package beside AdManager, AppUtils and PreferenceStore, so AppUtils can reference it unqualified. I could leave the packages and only rename the classes. But the package names are half the readability problem, and moving everything in one go avoids a second churn over the same imports. The constructor signature (int action, PictureQuotesListActivity) and the action code 27 stay the same, so the wiring does not change.

Every other importer of the moved classes has to follow. That means QuotesAdapter's own importers, the callback referencing `QuotesAdapter.OnQuoteClickListener`, the preview activity's helpers and AppUtils. Other users of g5, h5, n0 or S probably still need a look. The spacing decoration guard, `getItemDecorationCount() == 0`, is untouched. There is no logic to test. A clean build is the real check. Beyond that, a quick UI test should pin down that tapping a picture still loads it into the preview, and that returning to the list doesn't double the spacing.